IpListFetcher still looks up its HTTP service through ServiceLocator and calls HttpService.get. Services are moving to the sg.bigo.core.service ServiceManager, and HttpService's request method is now named getRequest. The fetcher should follow both changes so that fetching the IP list keeps compiling and working.

Today the fetcher takes the first URL off the caller's list, gets HttpService from ServiceLocator, and calls get with that URL, null, and an HttpIpListHandler holding this fetcher and the remaining URLs. The lookup mechanism is moving to ServiceManager, which returns a locally registered object first. Otherwise it turns a binder from its BinderSource into the interface. So I switch the import and the lookup, and I call getRequest, which is probably HttpService's new name for its request method. I keep the arguments and the handler as they are. Whether getRequest keeps get's exact signature still needs a look in HttpService. I use ServiceManager.get directly rather than ServiceRegistry.get, since the registry side belongs to YYService.

ServiceManager.get can return null when nothing is registered, or when no binder comes back. In debug mode a missing remote service throws instead, but only when a converter is registered and a BinderSource is set. The fetcher doesn't guard against a null service today, so HttpService must be registered with ServiceManager at startup, and that registration still needs checking. A test should pin down that with a registered HttpService, the first URL is requested, and the handler receives the remaining URLs.